Uploading an assembly sometimes stalls with no feedback. If the reverse-geocoding lookup fails or comes back empty, the user is not told that their location couldn't be determined. If a single status query fails while the app is polling for the add-asset result, polling stops for good and the upload never finishes. The JSON request bodies are also sent with a malformed media type, which some servers may reject. The user should see a clear "location failed" message when regeo fails. A transient polling error should not end the status checks. Requests should declare a proper JSON content type.

Today onRegeoResponse only acts when the response is non-null, result_code equals "success", and data is non-null. Every other case falls through silently. So a failed or empty regeo reply leaves the task in limbo with no toast and no log. In the status polling path, the error lambda only calls onQueryAddAssetStatusError(error). Nothing re-arms the timer there. A single network hiccup during polling therefore stops the polling for good. I probably need to confirm that onQueryAddAssetStatus itself reschedules on the success path, since that would explain why only the error path breaks the loop.

For regeo, I'll put a guard at the top of onRegeoResponse that covers the null, non-success and null-data cases. It shows the existing get_location_failed string through ToastUtils, logs with Logger.e, and returns. That is simpler than adding else branches to the nested ifs. The old checks can stay for now. They become redundant but harmless, and I'd rather not reshape that block in the same change. Whether returning early is enough, or whether the task also needs to be marked failed elsewhere, still needs a look.

For polling, I'll re-arm inside the error lambda rather than change onQueryAddAssetStatusError, keeping that method focused on reporting. I'll check pollTimer for null first, because the timer is probably cancelled and nulled once polling ends. Scheduling on a dead timer would throw, and polling after a stop is not wanted. I'll create a fresh pollTask with createPollTask() each time, because a TimerTask can't be scheduled twice. The delay is pollIntervalMs. One edge case is that repeated errors now poll indefinitely. Any cap would have to come from whatever already stops the timer.

MediaType.parse("Content-Type, application/json") is not a valid media type string, so I'll switch all four call sites to "application/json": regeo, tryAssets, commitAssets and getUploadCredentials. Tests should pin down three things. A null or failed regeo response shows the toast and does nothing else. A polling error schedules exactly one new task while pollTimer is non-null and none after it is null. Each request body's contentType is application/json.